Two AdResponseData objects that hold the same values can compare as unequal. The equals method compares the session flag, second ratio, active count, session count and account level by reference. For these boxed values, equal contents usually do not share a reference, so equality checks, hash-based collections and deduplication give wrong answers.

Separately, setScore stores its argument in the ad revenue field instead of the score field. Setting a score silently overwrites the ad revenue, and the score itself never changes.

Equality should depend on field values, with nulls handled, and setScore should set only the score.

In the equals method, most field checks already use a null-aware comparison: equal if both are null, otherwise call equals on the left value. Five checks break that pattern and use a bare == on the getter results. They are getSessionFlag, getRatio2, getActiveCount, getSessionCount and getAccountLevel. setScore(Double) takes a Double, so the getters probably return boxed types as well. If so, == compares references. Boxed values are only cached for small integral values and booleans, and Doubles are generally not cached at all, so two objects holding identical numbers can fail these checks and return false. I should confirm the declared return types, but the pattern fits boxed objects.

I'll rewrite each of the five checks in the same null-safe ternary form the other checks use. That keeps the method uniform and handles a null on either side. I could unbox and compare primitives instead, but that would throw on null, and the project probably prefers not to pull in Objects.equals here since the file spells the comparison out everywhere else. The timing and logging blocks around each check stay as they are. For Double fields, equals treats NaN as equal to NaN and separates 0.0 from -0.0. That differs from primitive ==, but it matches how the other boxed fields already behave.

setScore assigns to this.adRevenue. That looks like a copy-paste slip from the ad revenue setter. The fix is to assign this.score. I should check that the class has a score field that getScore returns. I should also check whether any caller has been relying on setScore to write the revenue, because that behavior goes away. hashCode needs a look too. It should already hash these fields by value, so equal objects keep producing equal hashes.

Tests should build two instances with equal but separately boxed values for each of the five fields, using values outside the small-integer cache and any Double, and assert that equals returns true. They should cover null on one side, which must be unequal, and null on both sides, which must be equal. For setScore, a test should check that getScore returns the new value and that the ad revenue is unchanged.